The injected repository fields in CourseWorkoutViewModel are listed in a different order from the one its factory used to supply them, and they run together without spacing. Other ViewModels are being aligned the same way, so the declarations should read in that order.

CourseWorkoutViewModel gets five repositories through Hilt field injection. Right now they are declared as BleRepository, WorkoutRepository, DeviceRepository, Connect3rdPartyRepository and then LoginRepository, with no blank lines between them. That order probably does not match the order in which the ViewModel's factory handed them over, which makes the two hard to compare. Hilt does not care about declaration order for field injection, so this is only about readability and consistency. It is the same cleanup I am doing in the other ViewModels.

I will declare them as WorkoutRepository, BleRepository, LoginRepository, DeviceRepository, Connect3rdPartyRepository, with a blank line between each. The types, the field names and package-private access all stay as they are, so any code reading these fields keeps compiling, and behavior does not change. I considered switching to constructor injection, but that is a bigger change than this alignment needs. A test only needs to confirm that the ViewModel still comes back from Hilt with all five repositories non-null.